The shared helper class in androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. Many demo and filler classes call it this way, including RandomItemDemo, RandomListDemo and several DemoActivity and FillerActivity classes. Nobody reading a line like `e.d(52)` or `e.p("handle", ...)` can tell what it does without opening the helper. Every call site needs to read for itself: getting a bounded int, building a list from words, and appending words to a list. Behaviour must stay exactly as it is, and the project must still build.

Across these classes, `e` is used in three ways. `e.d(n)` takes a single int literal and returns an int that feeds the "Useless calculation" arithmetic. `e.p(...)` takes five strings and returns an ArrayList that later gets shuffled and picked from. `e.z(list, ...)` takes a list and four more strings and appends them before the shuffle. Judging by the surrounding code, which prints "Random item from list" and seeds shuffles, `d` probably returns a random int bounded by its argument. I'll confirm that in the helper's own body before settling on the name. Nothing is broken at runtime. The problem is that single-letter names hide intent in every method that uses them.

I'm renaming in place: `e` becomes SharedHelpers, `d` becomes randomInt, `p` becomes newArrayList, and `z` becomes addAll. The package stays androidx.fragment.app, so only the import line and the call sites change in each consumer. The code suggests two other options, and I'm rejecting both. A thin delegating class would leave `e` alive, and new code would keep reaching for it. Inlining each call with plain JDK equivalents would look more direct, but it risks changing behaviour. If `p` were replaced with something like Arrays.asList, the result would be fixed-size, and the later `addAll`, `ListUtils.addThree`, `addTwo` or `addOne` calls that grow the same list would throw. Keeping the helper and only renaming it avoids that class of mistake.

The helper class itself has to be renamed in its own file, together with its three methods. Every importer of `androidx.fragment.app.e` must switch over at the same time, because nothing will keep the old name compiling. The consumers include RandomItemDemo, RandomListDemo, and the several DemoActivity and FillerActivity classes. Other files also reference it, so I'll search the whole project for the old import and for any fully qualified uses. Other classes in androidx.fragment.app might refer to `e` without an import, and a plain text search for the import would miss them. `android.support.v4.media.a_2.A` also has an unclear name, but it is a separate class, and I'm leaving it alone here.

For edge cases, the call sites keep their raw `ArrayList` types and their `(String)` casts, so generics don't change. DemoActivity assigns the result to `ArrayList<String>`, and that has to keep compiling against the renamed method's return type. I'll keep the signatures identical apart from the names, which also preserves varargs arity. The arguments to randomInt stay the same literals in every caller (52, 78, 36, 115 and so on), and the order of calls stays the same. So any Random state the helper shares is consumed in the same sequence as before.

The comments around these call sites describe things like integer division truncating and the possible zero divisor in `a / b`. Those describe the arithmetic, not the helper, so they stay accurate after the rename and need no edits. The comments in pickRandomItem about the unseeded Random are likewise untouched.

For tests, the useful thing to pin down is that the renamed methods behave as the old ones did. newArrayList should return a mutable list holding exactly the given strings in order, and addAll should append its strings after the existing ones, in order. randomInt should return values inside whatever range the original `d` produced for a given argument, and I'll read that range off the helper's body rather than assume it. Beyond that, a clean build of the whole project is the real check that no caller was left on the old names.